When a player picks up several boosters before the game next reports to the server, some of those pickups never reach the server. The player then misses boosters they actually grabbed. Every booster a player picks up should be reported exactly once.

In maybeSendBoosters I drain player.boostersToGrab with a counting for loop whose bound is the queue's size. Each pass also removes an element from that same queue. The size shrinks while i grows, so the loop stops early. With two queued ids only one is sent, and the rest are left waiting. Each id is also looked up in gameModel.boosters just to read booster.id back out. That id is the one I already have. If the model no longer holds that entry, probably because the booster has been taken off the map, the lookup gives null and the send throws.

I'm replacing this with a while loop that runs until the queue is empty. It sends each removed id straight to sendPlayerBooster. That drops the lookup and the Booster import. Deciding who actually gets a contested booster stays with the server, which now removes a booster when it grants it. A test should queue several ids and check that each one goes out once, in order, and that the queue ends up empty.